The profile editing dialogs in the account screen (gender picker, single-line text editor and multi-line text editor) call the Material Dialogs builder through short, unclear method names such as t, j, l, p, m, o, r, u, i, g, d and s. These do not match the library's documented builder API. Nearby code in the same methods already uses the real names content and show. The dialogs should be written against the library's public builder methods so the screen builds against the dependency, reads clearly and keeps working when the library is updated.

Today editGender, editString and editLongString build their dialogs with com.afollestad.materialdialogs.MaterialDialog.Builder, but almost every chained call uses a one- or two-letter name. The same methods also call builder.content(description) and builder.show() with the library's real names, so the file already mixes the two styles. The short names are unclear, and they probably do not resolve against the published Builder class. That would leave the account screen either failing to compile or tied to a library build nobody can inspect. The fix is to call every step by its public name.

I can work out each call from its arguments and the callback type that goes with it. A string resource or formatted string sets the title, whether it comes from R.string.account_dialog_gender or from getString(R.string.account_dialog_set_title, title). The two different letters used there are just the int and CharSequence overloads of title. R.array.genders feeds items. A preselected index of -1 paired with a ListCallbackSingleChoice is itemsCallbackSingleChoice. The save and cancel resources are positiveText and negativeText. A SingleButtonCallback attached after those buttons is onPositive. An input type of 1 is inputType. A hint, a prefill value and an InputCallback make up input. A layout resource with a boolean wrap flag is customView. The terminal call that returns the dialog is show. I map by signature and by the callback involved rather than by letter, so each call keeps its current meaning.

I want the behaviour to stay exactly as it is, so none of the logic around the builders changes. That covers the selection handling in onSelection, the input handling in onInput, the onPositive body that reads the multiline EditText, the conditional content(description) call, and the later builder.show().getCustomView().findViewById(R.id.cux_dialog_multiline_edittext) lookup. I am not taking the chance to restructure how the dialogs are set up, for example by moving the long-text editor onto input() or changing how the length limit is enforced. Doing that would mix a behavioural change into what should be a pure naming fix.

The call that takes maxLength needs the most care. Its int argument lines up with tag, which stores an arbitrary object on the dialog; it does not limit the input. So after the rename, maxLength still travels as the dialog's tag. Whatever code enforces the limit probably reads it back through getTag() or builds its own filter, and that still needs a look. One more thing to check is that inputType(1) in editLongString does something with a custom view rather than being ignored. Since the current code already passes it, I keep it.

Other files that build Material Dialogs with the same short names probably need the same treatment. I should search the project for MaterialDialog.Builder chains and for these letter calls, and make sure the Gradle dependency points at a library version whose Builder exposes these methods. The version must also have SingleButtonCallback and DialogAction, which onPositive relies on.

A test should pin down what each dialog looks like and does. For the gender dialog, it should confirm the title, that the items come from R.array.genders with nothing preselected, and that the save and cancel labels are right. For the string editor, it should check the formatted title, the hint and prefill, and that confirming input runs the existing save path. For the long-text editor, it should check that the multiline EditText is present and that pressing save triggers the onPositive logic. In both string editors, the dialog's tag should equal the maxLength passed in.